The home screen has no test for what happens when the user taps the Custom button and then denies the storage permission request. We want a test confirming that a denial leaves the user on the home destination, so a future change cannot silently route them to another screen.

The existing HomeTest uses AppHost to launch the activity, hold the dialer role, click views, idle the looper and read the nav controller. One case already checks that pressing back leads to exitFragment. Tapping btnCustom appears to go through Dexter, which starts a DexterActivity to ask for permissions. The denial path is not tested, and the expected outcome is probably that navigation stays on homeFragment.

I plan to hold the dialer role so the home screen is reachable, launch, and click btnCustom. Then I pick up the next started activity from the shadow and build DexterActivity from it with Robolectric so Dexter's request runs. I read the last requested permission from that activity's shadow and reply with PERMISSION_DENIED for every requested permission, so the check does not depend on which storage permissions the SDK asks for. The test idles after launching Dexter and after the result, then asserts the current destination is homeFragment. That needs the PackageManager import.